The parameter carrying the optional POST body for the in-app web dialog is named `pd`. The name is cryptic, both in the dialog's constructor and in the utility that the native game calls to open it. It should say what it is, so readers don't have to dig to learn that it's POST data.

The `DYWebViewDialog` constructor takes `(String url, byte[] pd, float scaleFactor)`. When `pd` is non-null and non-empty, the dialog calls `webview.postUrl(url, pd)`. Otherwise it falls back to `webview.loadUrl(url)`. `DYUtils.openInnerURLDialog` passes the same `pd` through from the GL thread onto the UI thread, and the test helper `open` in `DYWebViewDialogTest` uses the name too. Nothing is broken. The short name just hides its meaning, and the comment above the branch has to spell it out.

I'm renaming it to `postData` everywhere it appears: the constructor, the branch and its comment, `openInnerURLDialog` along with its final capture in the Runnable, and the test helper. Adding a Javadoc instead would leave the opaque name in every call site. The rename is purely a name change. The null and empty checks, the `postUrl`/`loadUrl` choice and the argument order all stay the same, so I don't expect any existing test to need new assertions. The current cases for POST with a body versus a plain GET should still pass as they are.